In the test helper that waits for the app to respond, a condition that checks a view the app creates only after the server answers throws a NullPointerException while that view is still missing. The test then fails at once instead of waiting. Such a condition should count as not yet true, and the helper should keep polling until the timeout.

Right now the wait loop in TestServer idles the main looper through Robolectric's shadowOf, then calls condition.getAsBoolean() directly. If it returns true, we return. Otherwise it asserts that the 10_000 ms deadline has not passed, sleeps, and loops. Many conditions probably dereference a view that only exists once the app has handled the server's reply. Until then, the lookup gives null and the lambda throws a NullPointerException. That exception escapes the loop and fails the test on the first poll, even though the real situation is simply "not ready yet".

I'll wrap the evaluation in a small private helper that catches NullPointerException and treats it as false. The loop then carries on until the condition holds or the timeout assertion fires. I'm catching only NullPointerException, not every RuntimeException, so that genuine assertion or logic errors inside a condition still surface right away. One cost is that a persistent NPE bug now shows up as a timeout rather than a stack trace. A test should pin down that a condition which throws NPE on early polls and later returns true lets the wait finish normally.